The turn-on settings screen spells out platform identifiers as raw string literals. The contacts permission appears as "android.permission.READ_CONTACTS", and the call screening role appears as "android.app.role.CALL_SCREENING" in more than one place. A typo in any of these would still compile and would only show up as a permission or role request that quietly never works. The wanted outcome is for this screen to refer to these values through the framework's named definitions, with no change in behaviour. It should match the cleanup being made in the dashboard and special-access screens.

Today `TurnOnFragment` checks and requests the contacts permission with the literal "android.permission.READ_CONTACTS". It does this in the `hasPermission` check and again in `permissionLauncher.launch`. It also asks about and requests the call screening role with the literal "android.app.role.CALL_SCREENING". That happens in `isCallScreeningGranted` and in the two places that call `createRequestRoleIntent`: the click path and the permission-result path. All of these work, but the compiler has no way to catch a misspelling. Searching for usages of the permission or role through the IDE also misses them.

The fix is to use `Manifest.permission.READ_CONTACTS` and `RoleManager.ROLE_CALL_SCREENING`. These are compile-time constants with exactly the same string values, so the bytecode should be unchanged. `RoleManager` is already imported here, so only `android.Manifest` needs adding. I'm not introducing a local constants holder for these. The framework already names them, and the sibling fragments (`FocusDetailFragment`, `SpecialAccessFragment`) are moving to the framework constants as well. Keeping one convention across screens matters more than saving an import.

`RoleManager.ROLE_CALL_SCREENING` was added in API 29. Because it is a static final String it is inlined at compile time, so referencing it does not load `RoleManager` on older devices. The existing guard in `isCallScreeningGranted` still short-circuits on `isAndroidQOrLater()` before touching the role manager. The other two role requests run only when `isCallScreeningGranted()` returns false, which cannot happen below Q. Lint may still complain about the API level at those sites, so that is worth checking after the build. The contacts branching is unchanged: denied-before opens app details, otherwise launch the request, and `setRejectedContactPermission(false)` runs when the permission is held.

Other literals of the same kind elsewhere in the app probably deserve the same treatment. I'll search for "android.permission." and "android.app.role." strings later. A test, if any, should pin down two things. First, the permission launcher receives exactly "android.permission.READ_CONTACTS". Second, the role request intent targets "android.app.role.CALL_SCREENING". That confirms the constants resolve to the old values.